Selling a token from the costume list's token tab while the list is still filling in can leave the list in the wrong state. After one token out of forty is sold, the list should show exactly the remaining thirty-nine rows once everything settles. Right now nothing checks this case.

Only a test gets added here. I give the player thirty-nine more tokens by copying the first one's ID and star level, then open the token tab through CardUnit.BUTTON_TOKEN. About fourteen frames later the first rows of the list are in but the rest are not. At that point I press sell (child 1002) on the first CardTokenUnit and confirm through the LocalTextWindow (child 10002). When the driver goes idle, ListVBoard should have 39 children. The likely risk is that the incremental fill keeps adding rows from the token set as it stood before the sale. That would give a duplicate row or a stale one for the sold token, or it could skip or double an index once the removal shifts them.

The test has to fix the row count after a mid-fill sale, not just the count after a full load. Selling after the list has finished would not exercise the interleaving. Once this test exists, it still needs a look whether the list-filling code already copes with a sale mid-fill, or whether it needs a fix of its own.